The generated Wire message classes for the mobile rewards protocol, including RewardsRequest, still read unknown fields by calling unknownFields() as a method. Another message file already swaps the internal Internal helper for sanitize, a sign that the project is moving to a Wire runtime whose Kotlin API exposes unknownFields as a property. These classes need to compile and behave the same on that runtime. Equality, hashing, copy, newBuilder and both encoders must keep counting and carrying the unknown bytes exactly as they do now.

RewardsRequest reaches its unknown fields through the accessor unknownFields() in seven places. newBuilder carries them into the builder so that build() returns them unchanged. copy uses them as the default argument. equals compares them before identity. hashCode seeds its cached result with their hash. The adapter uses them in encodedSize and writes them in both the forward ProtoWriter encode and the ReverseProtoWriter encode. On the Kotlin-style message base class this accessor is probably not available, because unknownFields is a property. Every call site therefore needs to read the property.

I keep the fix to a rename of the access at each call site and leave the logic alone, so the behaviour is easy to check. One point needs care. In copy, the parameter is itself named unknownFields, so a bare unknownFields as its default would be ambiguous or would refer to itself. I write this.unknownFields there, as the sibling SummaryRequest and RewardsResponse do. Everywhere else the bare property name is clear. The hashCode caching behaviour stays as it is: zero still means the hash is not computed yet, and a true hash of 0 is recomputed on each call. The ordering also stays put. The forward encode writes identity and then the unknown bytes. The reverse encode writes the unknown bytes first, so they end up last in the output.

The same mechanical change is needed in RewardsResponse and Deal. Deal also replaces the Internal import with sanitize and uses .size instead of size(). The other generated files that change alongside probably need the same treatment, and I should search the project for any remaining unknownFields() callers. The tests should pin these down: a message with non-empty unknown bytes keeps them through newBuilder().build() and through copy() with no arguments. Two requests that differ only in unknown fields are unequal. encodedSize equals the length of the bytes the forward encode writes. The forward and reverse encoders produce identical bytes.